In the PluginBusiness interface, many LongKey parameters are named as though they carried names. Examples are pluginName on getPlugin(UserSession, LongKey) and deletePlugin, applicationName on the getPluginsForApplication and getPluginSetsForApplication methods, and pluginSetName and pluginTypeName on the key-based set and type methods. This is confusing because getPlugin and getPluginType are also overloaded to take a real String name. A Javadoc note even has to warn that a parameter called pluginName holds a key. The parameters should be named for what they hold, so readers of the interface and its implementation can tell key lookups from name lookups without extra explanation.

The interface offers two ways to look things up: by LongKey or by String name, through overloads of the same method. The LongKey parameters reuse the "Name" suffix, though: getPlugin(UserSession, LongKey pluginName), getPluginSet(LongKey pluginSetName), getPluginType(LongKey pluginTypeName), the delete methods, and both "ForApplication" methods with LongKey applicationName. Right next to them, getPlugin(UserSession, String pluginName) and getPluginType(UserSession, String pluginTypeName) use those same identifiers for real names. The two overloads can't be told apart by their parameter names, and that is why deletePlugin needs a Javadoc comment saying the parameter carries a key.

The fix is to rename every LongKey parameter to a "Key" suffix: pluginKey, pluginSetKey, pluginTypeKey and applicationKey. The String overloads keep pluginName and pluginTypeName, since those really are names. I could instead keep the names and write a Javadoc line on each method, as deletePlugin already does. That makes the comment carry information the identifier should carry itself, and it would have to be repeated on every method. Renaming lets me drop the deletePlugin comment altogether.

The getPluginsForApplication comment mentions the parameter by name ("accepts a null applicationName"), so it has to say applicationKey instead. The behavior it describes stays the same: PluginBean still tests the key for null and falls back to the unfiltered getPlugins call. I'm not touching the Javadoc comment on getPlugin about fetching by LongKey or by String name, because it is still accurate.

Parameter names in Java don't change method signatures, so callers and the EJB binding are unaffected. PluginBean should follow anyway, so that the implementation reads the same way as the interface. That means renaming the parameters of getPlugin and getPluginsForApplication and the other key-taking methods. It also means renaming the local variables in insertPlugin and insertPluginSet that hold the returned key (pluginName becomes pluginKey, pluginSetName becomes pluginSetKey), since those hold keys too. The rest of PluginBean, and any other implementations or Javadoc @param tags that refer to the old names, still need a check so nothing stale is left.

Behavior doesn't change, so I don't expect to need new tests. The existing tests should still pass. If something needs to be pinned down, it is that getPluginsForApplication with a null key still returns the same result as getPlugins, because that is the one place where the renamed identifier appears in a condition and in a comment that documents behavior.